The message-bus types (ActionFilter, Message2, MessageException, MessageReceiver, Subscribe) now live in the policyhelpers package instead of messagebus. Classes in this file still import them from the old package and no longer compile. Point them at the new location so the build works again.

This class imports ActionFilter, Message2, MessageException, MessageReceiver and Subscribe from net.quaritor.mobicontrol.messagebus. Those types have moved to net.quaritor.mobicontrol.policyhelpers, so the old imports no longer resolve. The fix here is only to retarget those five imports. The other imports (DeviceAdministrationManager, Preconditions, StringResourceIds, LogDispatcher) are not affected. I could add a shim in the old package, but a plain import change keeps one source of truth, and the other listeners are moving the same way.

The relocation also renamed some API: Message2.forAction became Message2.create, and hasAction became isDestination. This file's body probably calls hasAction or forAction too, so I still need to check it and update any such calls. Other users of the old package need the same import change. The test that matters is that the project compiles and that this receiver still gets its subscribed actions.